Several Robolectric test classes each clear search history and quick-nav (most-visited) data after a test, because those stores outlive a single test. The same cleanup is copied in four places. I want one shared cleanup in the test host that every class uses, so the classes cannot drift apart.

Today BookmarksTest, TabsTest, OverflowMenuTest and SearchHistoryTest each call HistoryManager.getInstance(...) and then both deleteAllSearchHistory and deleteAllQuickNav in their teardown. They fetch the manager from different contexts: app(), the activity, or RuntimeEnvironment.getApplication(). HistoryManager is probably a singleton, so the results likely match, but I have not checked that. The test helper Host already owns the shared lifecycle work such as close(activity). A static forgetVisits there belongs with it. It takes the manager from RuntimeEnvironment.getApplication(), so it needs no activity and works even when a test never started one.

In TabsTest and OverflowMenuTest the call stays after Host.close and behind the null-activity guard, so an early return skips it as before. SearchHistoryTest still assigns its history field and then calls the helper. Each teardown should drop its now-unused HistoryManager import, except SearchHistoryTest, which still uses the field. To check the change, a test that visits pages should leave no search history and no quick-nav entries for the test that runs after it.